Across the app, view lookups still cast the result of findViewById to the target widget type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The lookups should rely on type inference instead, so the codebase is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the video player activity, onCreate looks up tv, imgClick, progressBar and simpleExoPlayerView with findViewById and casts each result to TextView, ImageView, ProgressBar or SimpleExoPlayerView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts are dead weight and lint flags them. Dropping them changes nothing at runtime. The inferred type is the same, and a wrong view type would still fail with a ClassCastException at the assignment. I am leaving the odd pattern of constructing a new SimpleExoPlayerView and then overwriting it with the looked-up one as it is. This is purely a cast cleanup.

The same treatment applies across the other activities, fragments and view holders. Casts on other calls stay, because they are not findViewById results. MenuItemCompat.getActionView returning SearchView is one example. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build file. No new test is needed. A clean build and a quick launch of each affected screen should confirm the views still bind.